The TableCanvas fields have misleading names. `bet` actually holds the table listing, and `inTable` is true while the player is browsing the lobby, not sitting at a table. Rename them so the lobby code and its tests say what they hold and mean.

TableCanvas stores the server's table listing in a string called `bet`. `paint` reads that string as a 5-char prefix followed by four 7-char table records, which is why it checks for a length of 33. The boolean `inTable` gates `keyPressed`, so keys are ignored until the table data arrives. That makes it true while the user is choosing a seat in the lobby, which is the opposite of what the name suggests. The reply handler `takeSeat` has the same problem: it delivers table data rather than seating anyone. I'm renaming these to `tables`, `inLobby` and `handleTables`, and the request-type comment in RequestThread needs the matching update. The only behaviour I want to touch is the naming; the logic stays as it is.

The tests read these private fields reflectively through `Emu.field` using string names. The compiler won't catch those references, so each lookup in LobbyTest, GameTest and the Emu helper has to be updated by hand. If one is missed, it will only fail when that test runs.

The assertions themselves stay the same:
- the "fetched again" check for "0001242",
- the length of 33 after the "游戏币:00050太少不能进该级别" message,
- the wait for the lobby flag to become true again.